The library tab's view model is still built by hand through the plain Compose `viewModel()` call, while the new filter and category screens get their view models from Hilt. This leaves the library tab out of step with the rest of the app. It should be created by dependency injection like the others. Its list state also uses vague field names (`filtering`, `unFiltered`, `downloadStatus`) that make the screen code hard to read, and these should be clearer. Separately, registering for push messages should not hand a missing FCM token to the registration repository.

Right now `LibraryViewModel` is a plain class with a constructor that takes the repositories and the sync use case. `LibraryScreen` gets it through `viewModel()`, which probably only works through a hand-written factory or not at all. The new `LibraryFiltersViewModel` and `LibraryCategoriesFilterViewModel` are `@HiltViewModel` classes with `@Inject` constructors. The simplest fix is to annotate `LibraryViewModel` the same way and have the screen call `hiltViewModel()`. The alternative is to keep a custom factory, and that would split the app across two ways of wiring view models. I need to check that every constructor parameter (`DocumentsRepository`, `PageDataRepository`, `DataSyncService`, the token repository, `SyncLibraryUseCase`) has a binding in a Hilt module. I also need to remove any old factory if one exists.

While I'm in this class, I'll rename the fields of `ItemsListState`. They become `isFiltering`, `isCommonFiltersActive`, `isCategoriesFiltersActive`, `filteredItems` and `totalItemsCount`, and the KDoc changes to match. `DownloadState` gets `versionsLoadingInfo` in place of `downloadStatus`. Those data classes live elsewhere and must be renamed at the same time. The screen already needs to read `state.itemsState.isCommonFiltersActive` and `isCategoriesFiltersActive`, and it reads `uiState` where it used to read `state`, so that property name has to line up too. I should also add a short class doc.

In `sendFcmToken`, the awaited token may come back null, since `await` probably returns a nullable value. I'll only call `registrationRepository.saveToken` when the token isn't null, and leave the existing try/catch around it. Tests should check a few things. Filtering should keep `totalItemsCount` equal to the full list size while `filteredItems` shrinks. The filter flags should match the stored library state. A null token should never reach `saveToken`.